The live-jobs test suite does not cover three behaviours that rowers rely on after a free session. These are: sharing a finished result as an image through the app's file provider, asking a guest who has rowed for a store review, and using the big tablet session layout on very large screens. The suite also prints whole screen dumps to standard output during the demo and mode tests, which clutters the test logs. The three behaviours should be written down as executable scenarios now, so they start guarding the app once free sessions can be started from the dashboard. The stray output should go away.

The class already drives the app end to end through AppDriver. It starts the app, clicks by id, waits for views with waitFor, idles the main looper with idleUntil, and renders the view tree as text with screen(). Several tests still carry System.out.println calls that dump the screen under labels like "DEMO:", "SELECT:", "SWITCHED:" and "MODE 1:". These were debugging aids. The screen-content assertions already pass the screen text as the failure message, so a failing one shows the dump anyway and the prints only add noise. I'll drop them and leave the assertions as they are.

What's missing is coverage for what happens at and after the end of a free session. The sharing, review and big-tablet behaviours exist in the app, but nothing here exercises them. The catch is that a free session cannot yet be started from the dashboard, because that depends on the work tracked as "Choosing and starting a session". I could wait for that and write nothing. Instead I'll write the scenarios now and mark each with @Ignore, using that reason text, so they are ready to switch on. They reuse the existing rowAFreeSessionToItsResult and connectFakeErgometer helpers. The helpers probably still need a look to confirm they end on the result screen the way these tests assume.

For sharing, I want to pin down the real contract, not just that a click does something. Tapping R.id.date on the result should start a chooser. I take the next started activity from the shadow application and unwrap Intent.EXTRA_INTENT. I assert that the inner action is ACTION_SEND and that the EXTRA_STREAM Uri has the authority "pelsanor.connect.shareworkout.fileprovider". That authority is what proves the image goes through the FileProvider and not a raw file path. This needs Intent, Uri and assertEquals imports.

The review request is harder to observe. No store exists under Robolectric, so I can't assert that a dialog appears. The Play library does log under the "PlayCore" tag when it tries the in-app review. So after saving via R.id.saveButton and returning to R.id.startButton, I poll ShadowLog until an entry's message contains "requestInAppReview". This is indirect, and it depends on that library keeping its log wording. I'll note it in a comment. It still beats mocking the review manager, which would stop the test from being end to end. This needs the ShadowLog import.

For the big tablet layout, @Config(qualifiers = "sw1080dp") makes Robolectric resolve resources the way a very large screen would. The test connects the fake ergometer, starts a session, moves the pager to index 3, and clicks R.id.button. It then waits for R.id.bigTabletSessionView and checks that the screen text contains both #heartRateDialView and #peakValueBarsView. One thing bothers me: idleUntil(() -> false) is just a way to let the looper run out its full wait, and that costs time on every run. It is acceptable while the test is ignored. Once it is enabled, it is worth replacing with a real condition. This needs the Config import.

Edge cases. getParcelableExtra may return null if the share path changes to a different intent shape. In that case the test fails with an NPE rather than a clean assertion, which I can live with. The log assertion can pass for the wrong reason if some other PlayCore call mentions that name, but it is unlikely. None of these tests affect the active suite until the @Ignore markers are removed.